The button groups for the layout in GUI_ImportUndErstkonfig are declared with a null value and only assigned a few lines later. That is needless noise and may draw static-analysis warnings. The wish is to tidy this up without changing how the window looks or behaves.

Right now knopfH and knopfV are declared and set to null. The GroupLayout is built for f's content pane. Only after that are the two variables assigned a sequential group and a BASELINE parallel group from that layout. The null value is never read, so the separate declaration does nothing and only makes the reader wonder whether some path leaves them null. I can declare each variable where it is created, right after layout exists and before the check on f != this. Moving the creation earlier isn't possible, because the groups need the layout. Keeping the null setup but adding a comment would leave the same clutter.

The types, alignment and order of calls stay identical, and the later code that adds the schliessen button to these groups doesn't change. Behaviour is the same for both cases, f being this window or a separate frame. A test would not pin anything new. At most, a check that the dialog still lays out its buttons is enough.